The mobile verification screen misbehaves in two ways. Its "get code" button can be tapped again during the last second of the countdown, while "1s" is still on screen, and that sends a second code request while the old countdown is still running. The fragment also calls several members whose names match nothing real: the event bus post, the app config field, the presenter actions and the immersion bar setup. The screen should allow a new code only once the countdown has fully reset, and it should call the real APIs the way the other screens now do.

Right now `countdownSeconds` starts at 0. The click handler for `getCaptchaTv` requests a code whenever the value is `<= 0`. The comment there already admits the cost. The counter holds 0 during the final second, while "1s" is still displayed and the countdown task has not finished. The reset then leaves the value at -1. So 0 means two different things: "never started" at startup and "about to finish" near the end. A tap in that last second passes the guard and starts a second request on top of a pending countdown.

I want one value to mean "no countdown pending". The comment says the reset already uses -1, so I make -1 the starting value too and tighten the guard to `countdownSeconds < 0`. After that, 0 is only ever the final tick and can no longer trigger a send. I could add a separate boolean for "countdown running", or have the timer reset straight to 0. Both would mean touching the countdown task, and the boolean could drift out of step with the counter. Changing the start value and the comparison is the smallest change that makes the existing reset value the single "idle" state.

The same fragment calls members that don't line up with the libraries or the neighbouring code. It uses `EventBus.getDefault().puytu`, `AppConfigModel.configBean`, and presenter methods `submitAuth` and `requestCaptcha`. Its ImmersionBar calls have short, unclear names such as `i`, `ellke`, `jvrte` and `azuljt`. The other screens being updated alongside, such as the settings screen, the profit list and the withdraw fragment, now read from `AppConfigModel.config` and call `barColor`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I match those here. The colours and flags passed in stay as they are: white bars, dark status font, and a dark navigation icon at 0.2. Event posting becomes `post`. The presenter calls become `login` and `sendCode`. I still need to confirm that `PhoneAuthPresenter` really exposes those two names with the same arguments: the trimmed phone, plus the code for login.

Some behaviour must stay the same. Submitting is still gated on the `KEY_MOBILE_AUTH_AGREE` flag, with the "请同意服务条款" toast otherwise. The privacy and agreement URLs still fall back to the fixed pages when the config value is empty. A successful auth still posts `UserVerityEvent(true)` and finishes the activity. I should also check whether anything else reads `countdownSeconds` and treats 0 as idle, such as a label refresh or an `onDestroy` cleanup. Any such place probably needs to treat -1 as idle now.

A test should cover the boundaries exactly. With the initial -1, a tap sends a code. With the counter at 0 during the final second, a tap does nothing. With a positive value, a tap does nothing. Once the reset sets -1 again, a tap sends. It is also worth checking that the success path posts the event through the bus and that the status bar setup runs without error.